The overtime regularization screen loads its list of dates through the general regularization dates call, so it does not get overtime-specific dates. It should fetch dates from the overtime regularization endpoint, flagged for overtime, so users see and regularize the correct OT days.

Right now `getRegularizationDates` in `OTRegularizationController` returns quietly when no login is stored. Otherwise it calls `api.getRegularizationDates` with the auth key and profile id, then parses the result into `GetOTRegularizationDatesResponse`. So the OT screen is probably fed by the regular attendance endpoint. The response type already says OT, which points to a mismatched call and not a missing model. I'll switch to `getOTRegularizationDates` and pass the auth key, the profile id and a "Y" flag. I'm keeping the enqueue callback and `handlegetRegularizationDatesResponse` unchanged, so listener behavior stays the same.

The API interface needs a method declared with that third parameter, and I still need to check the query or field name the backend expects for "Y". Profile id is also moving from int to String elsewhere (the ISD controller now holds it as a String), so the new method's signature should take a String. A test should confirm the controller hits the OT method with "Y" and still calls no listener when `loginResponse` is null.